On the aggregated call's dispatch wait, the 同时呼叫 dialog lists the partner platforms' car types that have not been called yet. Ticking one of them does not hold. While the dialog is open the page prices the types again, and the dialog drops whatever the user ticked. The tap that should select a row also does not reliably reach the dialog. Both need fixing: the user ticks a partner car type, the tick survives the refreshed prices, and 追加呼叫 calls that type on the same demand.

PolyEstimateDialog currently listens for row taps through BaseQuickAdapter.OnItemClickListener and toggles by adapter position. CarTypeAdapter offers its own OnSelectListener, which hands back the chosen OrderedEstimatesOfOrderChannel. Listening there puts the dialog on the same path the adapter uses for selection, so that is where I hook in. The callback gives a channel, not a position, so I look it up with channels.indexOf(channel) before toggling. That lookup relies on the adapter reporting an object from the dialog's own channels list, which I still need to confirm in CarTypeAdapter. The BaseQuickAdapter import from the complaint module then goes away.

The second cause is updateData. It clears channels and adds the newly priced list wholesale, so every selected flag resets to whatever the backend sent. Because the wait page keeps re-estimating while the dialog is open, a tick vanishes almost immediately. Before clearing, I keep the channels that are enabled and have getSelected() == 1. After adding the new list, I mark each enabled new channel selected when it matches a kept one on getServiceType() and on getOrderChannel(), comparing the latter with TextUtils.equals so a null channel name is handled. Matching on identity would fail because the refresh brings in fresh objects. Service type alone is not unique across platforms, so the order channel has to be part of the key. If a type is now disabled or no longer offered, it stays unticked.

The Robolectric test pins this down. It opens the dialog, ticks 合作平台A, and waits for another estimatePriceIntegration request. It then expects the confirm button to read 追加呼叫1, checks that callMoreServiceType carries partnerA, and waits for the page to show 正在同时呼叫2种车型.